Each day row in the forecast list has a nested list of weather sources. When a row view is reused or rebound, for example after a tap on a day's source box, its inner list gets a fresh adapter and cursor, but the old cursor stays open. Rebinding rows leaks cursors, and the leak grows as the user interacts. Replaced cursors should be closed.

In WeatherFragment, each time a day row is bound, the row's inner ExpandableListView is handed a new WeatherInnerAdapter. That adapter is built over a fresh query on the sourceNullGroup URI. The adapter the view held before is simply dropped, so its group cursor, and probably any child cursors it opened, are never closed. I want to close them at the point of replacement. If the view already has an adapter, I call changeCursor(null) on it before setting the new one. That goes through CursorTreeAdapter's own path, which closes the group cursor and the child cursors it tracks. Relying on finalization or on the fragment's teardown would leave cursors open for as long as the screen lives. The null check covers the first bind of a fresh view, when no adapter exists yet.

The test in ForecastScreenTest should take the second day row of elvZWWeather and read the cursor of its inner list's CursorTreeAdapter. It then clicks that row's llWISource, which triggers a rebind, idles the main looper, and asserts the captured cursor isClosed. After that the existing simple-view checks continue.